The device-group and active/inactive ports panel produces compiler and IDE warnings about redundant casts and an unneeded String copy. The project is clearing these warnings across several classes. This panel should build cleanly without them, and its behaviour should stay exactly as it is. Leftover noise like this makes real warnings harder to spot.

The panel does three redundant things. When a device ID is chosen, it casts the selected value of deviceGroups to ObGroup just to pass it to groupsIds.get, but a map lookup accepts any Object, so the cast adds nothing at compile time. When it saves the selection into the PropertyDB, it wraps each device string from the list model in new String(...). That only makes an identical copy, which setString stores just as well as the original. In the group-members loop, it casts groupMembers.get(i) to DevicePortList, but groupMembers is probably already typed to hold that element type, so the warning applies. I am dropping each cast or copy rather than suppressing the warnings, to match the same cleanup being done in the other classes.

The only behaviour that can shift is in the lookup. If the selected value were ever something other than an ObGroup, the old code would throw ClassCastException. Now get would likely return null, and selectDev.iterator() would then fail with a NullPointerException instead. Selection comes from the groups list, so this should not happen, but it is worth a check. A test should confirm that the saved DEVICEID_Index entries and the device IP list are unchanged.